The demo chart panels read their settings, such as chart point counts, range choices, manual range bounds, FFT options and the inclinometer filter, through a device call named readRegister2. Writes go through setRegisterValue. These keys are demo settings, not hardware registers, so the naming is misleading. It also blurs the line between talking to the sensor and storing UI preferences. The acceleration chart panel and its sibling panels should read and write these demo settings through an accessor whose name says they are demo properties. Behaviour must stay the same: the same keys and the same parsing.

Right now the acceleration chart panel calls device.readRegister2 for "demo.acc.chart.points" and "demo.acc.chart.range" in its constructor. It then parses both with Integer.valueOf. When the stored range index equals manualRangeIndex, it reads "demo.acc.chart.manual.range.min" and "demo.acc.chart.manual.range.max" to build the "Manual(... g .. ... g)" combo label. It reads the same two keys again when it reconfigures the chart's Y axis. There the values go through Double.parseDouble before they feed a RangePolicyFixedViewport. None of these keys is a device register. They are "demo.*" settings. The name readRegister2 reads like a second raw register accessor, which confuses anyone maintaining the device layer.

I'm moving every such read to getDemoProperty. In the inclinometer panel, the one write in stateChanged moves to setDemoProperty. I'm not leaving a deprecated readRegister2 wrapper in place. With both names around, callers would keep mixing register and property access, and the demo panels are the callers that matter. This is a call-site rename only. The keys, the Integer.valueOf and Double.parseDouble parsing, the manual-range checks and the label formatting stay exactly as they are. A non-numeric stored value therefore still throws NumberFormatException at the same points. The manual bounds are still re-read on every reconfigure. The same rename goes into the pressure/altitude, gyro, inclinometer and FFT panels, and into the other files that call these methods. I still need to confirm that the device class provides getDemoProperty and setDemoProperty, and that no other caller relies on the old names.

Tests should pin down the unchanged behaviour. Constructing the panel with a stored range equal to the manual index should still give a combo label containing the stored min and max. Reconfiguring in manual mode should set the Y axis to the stored bounds. A non-numeric points value should still throw NumberFormatException.